The appointment search sends the wrong start time: it ignores the time the user picked and uses a different value. Separately, when a request in this view model fails with an exception, the caller is never told, so the screen waits indefinitely. Both should behave correctly.

When the search request is built, `startTime` comes from `startTimeInDetails`, while the neighbouring fields come from the `selected...` values the user chose, such as `selectedStartDate`. So the search probably runs with a stale or unrelated time, or with an empty string if that field is null. I switch the source to `selectedStartTime` and keep the same format: the value plus ":00" when present, otherwise "". It is still worth checking where `startTimeInDetails` is set, to confirm it belongs only to the details view.

Further down, a coroutine catches `Exception` and does nothing. The `success` callback never runs on failure, so whoever waits on it, probably a loader, hangs. I call `success(false, "")` from the catch block. I do this only when the coroutine is still `isActive`. Cancellation also lands in this catch, because it arrives as a `CancellationException`, and reporting back to a screen that is gone is wrong. A test should check that a thrown error gives `success(false, "")` and that a cancelled scope does not call it at all.